The add-funds-via-UPI screen starts a brand new Volley request queue every time it fetches user details, loads the UPI details or calls the UPI intent gateway. None of these queues is ever shut down, so worker threads pile up over the screen's life and outlive it. The select-UPI, pending, success and failure dialogs are also meant to be modal, but the back button or an outside tap still dismisses them, so the user can lose a payment result or step off the flow. The screen should use one queue and stop it when it goes away, and these dialogs should only close through their own buttons.

Right now getUserDetails builds its queue with Volley.newRequestQueue(getApplicationContext()). getUpiDetails and upiIntentGateway each build theirs with Volley.newRequestQueue(mActivity). Every one of those calls makes a fresh queue that starts its own dispatcher threads, and nothing in the screen ever stops them. The two that take mActivity also hand the activity itself to the queue, so a queue that lives on probably keeps the activity reachable after it is gone. A user who opens the screen a few times, or retries a payment, collects a set of idle queues.

The withdraw screen is getting the same fix, and I want both screens to follow one pattern. That means a single mRequestQueue field, made once from the application context early in creation and before any network call can run. Each of the three methods then takes that field instead of building its own queue, and onDestroy calls mRequestQueue.stop() before super.onDestroy(). I leave the local variables mQueue and requestQueue in place and only point them at the shared field. That keeps the rest of each method as it is. Another option would be an app-wide singleton queue. That would fix the thread growth, but I could not stop it from one screen, and it is a wider change than this screen needs.

Order matters. onDestroy assumes mRequestQueue is non-null, so the field has to be assigned before anything can reach onDestroy or fire a request. A request that is still in flight when the screen is destroyed is another case. After stop(), the dispatchers stop taking work, but I should check whether a response that is already on its way can still reach a callback that touches views or dismisses the progress dialog. If so, cancelling pending requests as well may be worth it later. For now stopping the queue is the scoped fix.

The dialog problem is simpler. In the select-UPI dialog and the four result dialogs (pending-one, success, failure and pending), the code calls create() on the builder and only then calls dialogBuilder.setCancelable(false). The builder setting is copied into the dialog at create() time, so a later call on the builder does nothing. The dialogs stay cancelable. I could move the builder call above create(), but calling setCancelable(false) on the AlertDialog itself is clearer. It sits next to the other per-dialog setup, such as the window background, and does not depend on the order of the lines. I apply this to all five dialogs so they behave the same.

While I am in this file I make no other changes. I leave request bodies, retry policies and response handling alone. The withdraw screen's retry and button re-enable changes are its own concern, and I am not carrying them over here unless the UPI gateway call turns out to need the same no-retry guard. That is worth a separate look, since a retried payment request could have side effects.

For tests, I want a Robolectric check that shows each of the five dialogs still showing after a back press or a cancel attempt, and closing only through its own button. For the queue, the useful check is that repeated calls on the screen reuse one queue rather than adding dispatcher threads. I also want to confirm that destroying the activity through its controller runs onDestroy without a null queue.